The seat panel's level avatar cannot get its color from the theme palette because it reads the color under a short field name that the palette lacks. The avatar should show the same purple tertiary color, in both light and dark themes, so it matches the rest of the UI.

FontFamilies holds the theme colors as public final long fields, built with ColorUtils.fromArgb in the constructor. Some depend on isDark and some, like tertiary, do not. The level avatar in the seat panel reads this palette by a short name, g. There is no such field today, so that code has no color to read. I don't want to rename tertiary, since other code probably uses it. I also don't want to build a second copy of the ARGB value, because the two could drift apart later. So I plan to add g as a plain alias and assign it from this.tertiary right after tertiary is set. It stays final and is always equal to tertiary.

A doc comment will say why g exists, since the name alone is unclear. I still need to check how the seat panel code reads g, and to confirm that nothing else expects g to mean another color. A test should build FontFamilies with isDark true and with isDark false, and check that g equals tertiary both times.